In LightHouseActivity, the view lookups for the toolbar, left button, title text and right button are wrapped in explicit casts that are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the setup code, after the activity reads `dateType` and `serviceName` from the intent, it looks up `toolbar`, `mLeftBtn`, `mTvTitle` and `mRightBtn` by id. Each lookup casts the result by hand to `Toolbar`, `ImageButton` or `TextView`. With a `findViewById` that is generic in its return type, those casts do nothing. The compiler infers the type from the field being assigned, and lint flags each cast as redundant. The cleanup is to drop the four casts and keep the ids and assignment order as they are.

This only works if the project compiles against an API level or support library where `findViewById` is generic. I still need to check that, probably in the build config. If the wrong view type sat at one of these ids, the cast that replaces the explicit one would still fail at runtime, so behaviour is the same either way. The visibility calls that follow stay the same. No new test is needed beyond the activity still building and inflating as before.